Native ads requested from the Dart side have no Android view to render into. MainActivity does not tell the Google Mobile Ads plugin how to build the card, so native ad slots cannot be shown. The app needs a native ad card, built on the Android side and registered under the id that Dart uses. It should also be released properly when the engine is torn down.

Today MainActivity's configureFlutterEngine only calls super and adds InfoChannelPlugin to the engine. A native ad that Dart requests by factory id therefore finds no factory registered under that name, and the card cannot be built. The plan is to register a NativeAdViewFactory, built from the activity's layoutInflater, with GoogleMobileAdsPlugin.registerNativeAdFactory. The id goes in a companion constant, so that tests and the Dart side agree on one string, "nativeAdCard".

Registration has to be paired with unregistration in cleanUpFlutterEngine. I unregister before calling super, so the factory does not outlive the activity and leak its inflater. The factory's own behaviour probably needs a look in its file, along with the matching Dart factory id. A Robolectric test should set up the activity and fetch the factory by id. It should check the headline, call-to-action and field visibility, and that ad_attribution shows or hides with the large, tablet and landscape options. It should also check that destroying the activity removes the factory.